Every view model calls the shared request helper, but each one names the same "show the page loading state on the initial query" argument differently, and likewise its callbacks. Callers should use one consistent set of parameter names, so the code reads uniformly and new screens don't invent yet another name.

In this view model, the tab titles come from a liveData block inside a switchMap on queryState. The call to request passes request, converException, finally and needHandle, and needHandle is true only for QueryType.INIT. Other view models pass the same flag under different names: isShowLoad, isInit, needLoadState, showErrorMsg, queryLoading and more. Their callbacks also vary, such as action, onError, finallyBlock and onFinish. The base view model's loadState is documented as being written by request when showLoading is true. So the helper is probably being settled on block, error, final and showLoading, and every caller has to match. I'm renaming rather than adding overloads, because overloads would keep the drift alive.

Here I rename the named arguments and the comment that mentions the flag. The delay, the emit of tabTitles, the error conversion and the log calls stay as they are. Each call site still needs a look, because named arguments fail to compile once the helper's parameters change. A test should check that a loading state reaches loadState only for INIT and not for the other query types.